Category screens and the other list views fetch data through several different API entry points, and each returns a result with its own field names for failure and payload. That makes every screen check results in a slightly different way. The category screen should use the single shared loading service and its one result shape, and keep its current behaviour.

Today needsUpdate in CategoriesScreen calls fetchCategories, which returns a Response. It clears categories first, so a failed update leaves getCategories returning null. It bails out with "Error receiving data" when response.error is set or when response.data is not a Section[]. It then builds a Dictionary list under categoriesKey with addItem, skipping null entries. The subclasses feed this from different places: CategoriesView reads response.items from getSource().load(), and DefaultCategoriesScreen calls getClient().getCategories(). The payload field name therefore differs between what the base class reads and what CategoriesView writes, which is fragile.

I am moving the base class to the shared LoadResult, with failed and value. The abstract fetchCategories changes its return type to match, so both subclasses must switch to getService().loadHomeSections() and loadMenuSections(), and CategoriesView must write its extended array back into value. The model call becomes bind, which probably needs a check to confirm it appends the same way addItem did. I am keeping the order of the checks, the early clearing of categories and the null-entry skipping as they are. A test should pin down four things: a failed result, a non-Section[] value, and a null value all return false with categories null, while a valid array with null holes binds only the non-null sections.